When I open the editor in edit mode a second time, redo can misbehave: redo entries from an earlier session stay around, so redo for a page can replay stale changes or apply to the wrong image. Each edit session should start with fresh, empty redo histories that line up with the images by index.

In edit mode, EditingInitCoroutine clears EditingFragment.undoHistories and then, for each item in imagesList, adds one UndoModel to undoHistories (seeded with a copy of the image) and one empty UndoModel to redoHistories. redoHistories is never cleared, though. The existing comment admits it lines up with imagesList by index only if it was empty on entry. Because these histories are probably shared static state on EditingFragment, a second entry into edit mode leaves old redo entries at the front. Index i then points at a history from the previous session, and the list grows longer than imagesList.

The fix mirrors what is already done for undo: clear redoHistories next to undoHistories before the loop, and update the comment to say they now line up by index. I leave the non-edit branch untouched. A test should enter edit mode twice and check that redoHistories has the same size as imagesList and that every entry is empty.